Sorting an ecore model given by a relative path writes the sorted file to the wrong place, resolved from the filesystem root instead of the working directory. The sorted output, such as shop_sorted.ecore, should always land beside the input file, however the input path is written.

When XMetaSortPackage saves the sorted package, it builds the output resource URI by gluing "file:///" onto generateECoreLoc.toString(). For an absolute Unix path that happens to work. A relative path such as target/sort…/shop.ecore becomes file:///target/…, though, which is rooted at "/" and not at the working directory. Platform separators are also passed through raw. The save either fails or writes somewhere unexpected.

Fixing this with more string prefixing would keep the fragility, so I would rather resolve the location to an absolute path with new File(generateECoreLoc).getAbsolutePath() and let URI.createFileURI build a proper file URI, including separator handling. generateECoreLoc is probably a string path, which the File constructor accepts. The encoding and sortEPackage steps stay as they are. A test should copy a sample ecore into a fresh directory under target, call main with that relative path, and assert that the sorted file exists in the same directory.